The enterprise authentication screen is written against short, unclear names such as `n.l`, `f_2.c`, `d.p.a.a_2.l`, `e_2.v` and `c_2.c()`. These do not match the public APIs of the libraries the project declares: OkGo, fastjson, Logger, XPopup, PictureSelector, ButterKnife, EventBus and the utilcode toasts. As a result the screen cannot be read, reviewed or reliably built against those dependencies. It should be expressed in the libraries' real API, like the sibling screens being updated alongside it. Submission, the payment choice, Alipay and WeChat payment, order confirmation and image upload must all behave exactly as they do now.

Right now the activity calls everything through names like `ButterKnife.a`, `org.greenrobot.eventbus.c_2.c().m(this)`, `d.p.a.a_2.<String>l(url).x(this).s("token", token)`, `d.a.a.a_2.q` and `.i` for JSON, `f_2.c` for logging, and `n.l` for toasts. The subscriber annotation is `@org.greenrobot.eventbus.j`. None of these names say what they do, and they don't line up with the libraries on the classpath. That is the actual problem. The flow itself works: create the clan order, show a pay chooser, request a pay order, hand off to Alipay or WeChat, then confirm the order status. I want that flow untouched and only the vocabulary fixed.

I map each call to its documented equivalent by reading how it is used. The request chains become `OkGo.<String>post(...)` with `tag`, `headers`, `params` and `upJson`, and are run with `execute(new StringCallback())` and `onSuccess(Response<String>)`. `response.a()` becomes `response.body()`. The JSON accessors become `getIntValue`, `getString` and `getJSONObject`. The Alipay result wrapper becomes the project's `PayResult`, with `getResult` and `getResultStatus`. The dialog becomes `XPopup.Builder(...).asCenterList(...)` with an `OnSelectListener` and `.show()`. The picker chain becomes `openGallery`, `imageEngine`, `imageSpanCount`, `selectionMode`, `isCompress` and `forResult(188)`. `obtainMultipleResult` returns `LocalMedia`. EventBus becomes `getDefault().register/unregister` with `@Subscribe`, and ButterKnife becomes `bind/unbind`.

I could wrap these libraries behind helpers in `PageUtils` or a new network class. I won't. The other activities changing in step, `UpgradeFirmActivity`, `AddActivity` and `AccountModificationActivity`, translate in place to the same names (`ToastUtils`, `OkGo`, `JSON`, `Logger`, `PictureSelector`). Keeping this file consistent with them keeps the work mechanical and easy to review. A refactor belongs in a separate change.

The edge cases live in the branching, and those conditions have to come through unchanged. Status "9000" confirms the order with type 2. "6001" toasts "支付取消" and anything else toasts "支付失败". A non-200 `code` from create shows the server's `msg`. A non-200 code from pay_order does nothing. A non-200 from orderStatus leaves the screen open. `pay_type` is "ali" only for 1, so dialog index 0 goes to WeChat. The unchecked cast of `msg.obj` to a Map stays as it is. Two spots need a careful look rather than a blind rename. First, `imageEngine` receives `AppConfig.getPictureStyle()` here, while the sibling screen passes `getImageEngine()`. Second, in `onActivityResult` I keep the `C()`/`y()`/`m()` branch structure, and I should confirm which `LocalMedia` accessor each one really is, so the right path reaches `uploadImage`.

Beyond this file, `PayResult` has to exist in `com.example.memoryproject.utils` with the getters I call. `PayUtils.payByWeChat` must accept a fastjson `JSONObject`. The imports for `OkGo`, `Logger`, `XPopup` and `PictureSelector` must resolve. I also drop the now-unused unclear imports.

For tests, the baseline is that the file compiles against the declared dependencies. Beyond that, I'd drive `payHandler` with messages carrying resultStatus 9000, 6001 and something else, and check that the order check fires with 2 or that the right toast text appears. I'd check that `requestPayOrder(0)` and `requestPayOrder(1)` send "wx" and "ali". I'd check that the create request posts JSON with a `token` header, and that a 200 response stores `data` into `orderSn` before the dialog opens. Finally, a WxPayEvent delivered on the main thread should trigger the status check with 1, and register/unregister should pair across onCreate and onDestroy.